The payment option rows (PayPal, credit card, Sadad, cash on delivery, Amazon payment services, installments) cast every entry from `getPayment_methods()` to `PaymentMethod` before reading its selected state, code or title. This repeats on nearly every line, which makes the selection and event-posting logic hard to read and review. The holders should read the payment methods as typed entries without casts, with the now unused import gone. Behaviour must stay exactly the same: the same selection handling, the same events, the same payloads and the same posting order.

In this holder, `onBindItem` and the click handler fetch `model.getPayment_methods().get(position)` and wrap it in `(PaymentMethod)` every time. That covers the `isSelected()` check, each `getCode()` comparison against "payfort_fort_cc", "mobile_paypal" and "sadad", and each `getTitle()`/`getCode()` passed into `SelectPaymentMethod` and `SelectedPayMethodEvent`. The deselect loop in the click path casts each element before calling `setSelected(false)`, and the tapped entry is cast again before `setSelected(true)`. A single branch can contain three or four identical casts, so the behaviour is buried under noise.

The casts exist only because the list coming out of `PaymentMethodResult` has not been typed as a list of `PaymentMethod`. Assuming the accessor now returns a properly typed list, which I expect is part of the same effort, the casts add nothing. The plan is to delete them here and drop the `PaymentMethod` import, because nothing in this file names the type any more. The same cleanup applies to the cash-on-delivery, Amazon payment services and installment holders, which use the identical pattern. They should all change together so none of them keeps casting against a list that no longer needs it. I still need to confirm that `getPayment_methods()` is declared with the element type. If it still returns a raw list, removing the casts will not compile in any of these holders.

I am deliberately not doing more than that. The obvious next step would be to pull `model.getPayment_methods().get(position)` into a local variable, or to collapse the three code branches into a lookup. Either would cut the repetition further, but it also changes the shape of code that posts events in a specific order. Bind time posts `SelectPaymentMethod` first. The click path posts `SelectedPayMethodEvent` first. Subscribers may be sensitive to that ordering. Keeping each expression identical apart from the cast makes it easy to check that nothing else moved, and leaves restructuring for a separate change.

Edge cases are the same as before. If the list ever held something that is not a `PaymentMethod`, the old code threw `ClassCastException` at the explicit cast. With a typed accessor the compiler probably still inserts a checked cast at the call site, so the failure mode should be essentially unchanged. The `flag` guard, which limits the bind-time posts to once per holder instance, is untouched. So are the locale check for the Arabic drawable and the "sa"/`madaCardEnable` label logic for the credit card row. Codes other than the three handled ones still toggle selection without posting any event.

Nothing outside these holders should need edits beyond the typed return on the model. The event classes keep their constructors and arguments, and the layout and drawable references stay as they are. Any other code that casts elements of `getPayment_methods()` would still compile, since the casts become redundant rather than wrong, but it is worth a search to clean those up consistently.

A test should bind a holder whose model has a selected entry for each of "payfort_fort_cc", "mobile_paypal" and "sadad". It should assert the two events posted, their labels ("Credit Card", "Paypal", "Installments"), the title and code carried, and that `SelectPaymentMethod` arrives first. A second bind of the same holder should post nothing. A click test should assert that exactly one entry ends up selected, that the tapped entry is the selected one, and that `SelectedPayMethodEvent` is posted before `SelectPaymentMethod`.